Several checklist screens each carry their own copy of the same logic for binding the "marks obtained" field in a recycled row. That logic detaches the previous row's watcher, fills in the stored mark, then attaches and remembers a new watcher. The copies have started to drift in form and comments. I want one shared way to do this, so every screen behaves the same and a fix lands in one place.

Right now each bind in FieldInvestigationSA33Fragment, and in the RA33, IA33, InfrastructureAndSoftware32 and FlatChecklist fragments, does the same sequence. It reads the old watcher from et_marksObtained's tag under R.id.et_marksObtained and removes it if it is a TextWatcher. It calls setText with the model's markObtained, builds a new TextWatcher whose afterTextChanged writes back to the model, and then adds it and stores it in the tag. The order is what matters. Filling the text before the new watcher is attached stops the stored value from echoing back into the model. Removing the stale watcher stops a recycled view from writing into another row's model. The copies differ slightly: IA33 calls getTag twice, and SA33 sets the tag before it adds the watcher. That kind of variation is how one copy ends up getting the order wrong.

I'll add UIUtil.watch, taking the EditText, the initial text and the watcher, and have it do remove, setText, add and tag in that fixed order. I'm choosing a helper that takes the value over a custom TextWatcher subclass because the setText step belongs inside the ordered sequence. Each call site then just passes its anonymous watcher. The comments explaining the fill-before-attach rule move next to the call. A test should bind a row with a stored mark and check that the model is unchanged. It should then rebind the same view to a different model, type into it, and check that only the new model is updated.